Several case tests each build the intent that opens the my-cases or my-executions list by hand, repeating the same title and type extras. If the way the list is launched changes, every copy has to be fixed. The tests should share one way of opening the list.

Right now CaseDetailTest opens the list by calling start(WdajListActivity.class, ...) with a fresh Intent carrying "title" set to "我的案件" and "type" set to 1. BindCaseTest and CasesRulesTest repeat the same construction, in CasesRulesTest with "我的执行" and type 2 as well. MyCasesTest already has an open(title, type) helper that builds exactly this intent, but it is private. If the launch extras ever change, every copy has to be found and changed, and one could be missed.

Instead of adding another helper to CasesTestSupport, I'll make MyCasesTest.open package-visible, with a short comment that it opens the list the way the main screen's tiles do. Then each test calls MyCasesTest.open("我的案件", 1), or MyCasesTest.open("我的执行", 2) for my executions. CaseDetailTest and BindCaseTest then no longer need their Intent import. Behaviour stays the same, so the existing assertions about row counts and the details screen should still pass unchanged.